RegionLoadSubscriber, like several other region and chat loaders, names its RxJava types through short, unreadable aliases (e.a.B, e.a.A). That makes the code hard to read and maintain. It should name the real RxJava types, ObservableOnSubscribe and ObservableEmitter, and behave exactly as it does today.

RegionLoadSubscriber implements e.a.B over ArrayList<LocalRegionBean>. Its a method takes an e.a.A emitter and sends any exception from getRegionsToTest, or from the emitter calls, to emitter.onError instead of throwing it. QueueLoader feeds it to e.a.z.a and chains schedulers onto the result. The short names say nothing about their role. From how they are used, B is the subscribe callback passed to Observable.create and A is the emitter it receives. So I am renaming them to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, fully qualified, and leaving the body untouched.

Only the type names change. The method stays named a, because the interface it overrides probably still declares a. Renaming it to subscribe would need that interface to change as well, so that needs a look before anyone attempts it. The same rename has to happen together in the sibling subscribers and in QueueLoader, which switches to Observable.create, Schedulers, AndroidSchedulers and Disposable. A test should check that the regions are still emitted and that an exception still reaches onError.